The tests for the center's initialization never check which SDK version the library reports. A version bump, or a regression in what the singleton returns, would go unnoticed. The initialization test should also confirm that the reported SDK version is "1.7.0".

The initialization test in ValreLiaCenterTest starts the activity and idles. It then asserts that the last requested permission used request code 100 and that ValreLiaCenter.getPackageName() matches the activity's package. Nothing in the test touches the ValreLia singleton's SdkVersion(). So the version string that integrators and analytics probably rely on has no coverage here.

I'll add one assertion at the end of that same test: ValreLia.getInstance().SdkVersion() should equal "1.7.0". That needs a ValreLia import alongside the existing com.valrelia.android imports. I'm putting it in the existing test rather than a new one because it runs after initialization, so the singleton is set up. I'm hardcoding the literal on purpose, since comparing against a constant read from the library would pass whatever the value is. The catch is that every version bump must update this test, which is the intent. I still need to confirm that "1.7.0" is the version the library currently declares.